In timeForBindAlias, the local holding the saved alias bind time is named as if it were a token time. That misleads readers into thinking alias scheduling depends on the token timestamp. The name should match what the value actually is, with behaviour unchanged.

timeForBindAlias reads ParameterManager.getInstance().getSavedAliasTime(mContext) into a local called bindTokenTime. It then returns true when the absolute gap between currentTimeSeconds() and that value is greater than twoDaySeconds. The value is plainly the alias save time. The token name was probably copied from a matching token-timing check. Anyone reading this method next to its token counterpart could easily think the alias check reads the wrong timestamp. I want to rename the local to bindAliasTime so it matches the getter and the method name.

This is only a rename inside one method. The comparison, the Math.abs handling of clock skew in either direction, the threshold and the debug log stay as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests on alias bind timing should still pass without edits. No new test is needed beyond confirming that a saved time more than twoDaySeconds away from now, in either direction, still returns true.